When raw H.264 capture is converted to MP4, any frames that come before the first key frame end up in the file. They can't be decoded without the key frame before them, so the recording starts with garbage or a stall. Those leading frames should be left out so every MP4 starts cleanly.

Right now the converter reads the whole video file and checks the "mjpg" magic to pick a path. For H.264 it splits the data into access units with accessUnits, and every unit goes into the track. A capture, and probably a cyclic recording that starts a new file partway through a stream, can begin on P-frames whose reference lives in the previous file. That gives an MP4 whose first samples are undecodable. JPEG frames each stand alone, so only the H.264 path needs this.

I drop frames from the front of the list until isKey returns true. I do this before the existing empty check, so a file with no key frame at all still returns -1 and no broken MP4 gets written. I'll check how the timestamp pairing counts frames, since it may now see one count per original frame. A test should feed a stream that opens with non-key units and check that the first MP4 sample is a key frame.